When node authentication is on (security.enabled=true) and certificate.path is not set, the proxy helper still invents a certificate path from welnomex.home plus an "/etc/" suffix. It even does this when welnomex.home is unset. The proxy should then fall back to the .cer files in the welnomex.home folder, so a plain setup starts and answers pings without extra configuration. An empty certificate.path should count as not set.

Today the init code reads certificate.path with a default of welnomexHome_ followed by "/etc/". So clientCerPath_ is never null in practice, and the loader never takes its "no explicit path" route. The loading block only checks clientCerPath_ != null before it splits the value on ":" and treats each token as a certificate. The made-up directory string then becomes a single bogus token. If welnomex.home is unset, the string starts with the literal "null". I want certificate.path to carry no default, so an unset property leaves clientCerPath_ null. I also want the guard to require a non-empty value, so certificate.path= with nothing after it counts as unset instead of reaching the tokenizer. I still need to look at the branch that runs when no path is given and confirm that it picks up the .cer files of welnomex.home itself. If it doesn't, it has to.

While I'm in here, instance_ looks like a lazily built singleton read by several threads. Making it volatile means a thread that sees the reference also sees a fully built instance. The check-and-create code probably needs a look to confirm that is how it is used. For a test, I'd start the kernel with security enabled, a PKCS12 keystore, welnomex.home pointing at a resource folder of .cer files, and no certificate.path. Then I'd assert that the proxy starts and a ping reports running.